Call sites that build a ReactiveState-backed view model in Compose are wordier than they need to be. The provider lambda gets the BuildOnViewModelContext as a plain parameter, so callers have to name it or use `it` to reach its members. Callers should be able to use the context's members directly inside the provider block, in the same way for shared and non-shared builders.

At the moment all three builders take the provider as a plain function from BuildOnViewModelContext to VM: the reified buildReactiveState extension on T, buildSharedReactiveState, and the non-inline buildReactiveState that takes a KClass and a ViewModelStoreOwner. Every caller therefore has to name the context parameter or use `it`. I want the provider to be a function with BuildOnViewModelContext as its receiver, so the context's members can be called without qualification inside the lambda. Non-literal values of function types with and without a receiver are interchangeable, and the way the provider is invoked internally stays the same. The main risk is lambdas that name the parameter explicitly, such as `{ ctx -> ... }`, because those no longer compile against a receiver type. I also need to watch for `this` inside provider lambdas, which now refers to the context and can shadow an outer receiver.

All three signatures should change together so that the wrappers keep forwarding to the core buildReactiveState with a matching type. Wrapping the old form instead would leave two styles of builder side by side, which is the inconsistency I want to remove. Call sites elsewhere in the project probably need updating to drop the named parameter. A compile-level test should check that a provider calling context members unqualified builds and returns the view model for both the shared and the non-shared builder.